The shared helpers that cell binders call for recommendations, likes, scraps and local deletion have names that describe how they work inside rather than what they do for the caller, for example "after verified" and "specific variable". This makes binder code harder to read. The callers should use clear names that say what each action does. Every binder should behave exactly as it does today.

Each binder has two bind overloads, one taking a Context and one taking only the ActionViewModel, and both wire the same handlers. The detail handler pushes the scheme and then calls requestRecommendationScheme, on NetworkHelper or on the view model. The like and scrap handlers go through likeAfterVerified and scrapAfterVerified. The delete confirmation calls ContentDeletionHelper.setDeleteSpecificVariable inside the request callback. I am renaming these to fetchRecommendation, toggleLike, toggleScrap and setDeleteVariable. I am doing a full rename at every call site rather than keeping the old names as deprecated aliases, because two names for one operation would keep the confusion going. The view-model recommendation call becomes requestRecommendation with two extra trailing arguments, null and false. I still need to check that signature so I can confirm these values give the behaviour the old two-argument call had, not some new mode.

The other binders, SearchDoctor, Event, EventDetail, DisplayAdRanked, OneDoctor, EventAskMemoDetail and SideEffect, and any other callers all have to move in the same change, or the build breaks. I am deliberately leaving viewModel.likeAfterVerified in the view-model-only path alone, since it lives on a different type. The trailing-lambda form in SideEffectBinder, which requests a reward only when the item ends up liked, must keep working under the new name. Deletion still has to happen only inside the request callback. The main check is that everything compiles. Beyond that, any test should confirm that each handler still calls the same underlying operation in the same order: scheme push first, then the recommendation request.